Two spots in SeekBarPreference hold a value in a one-use local variable right before passing it on: the initial progress when the dialog view is bound, and the value saved when the dialog closes. Tidy these so the code reads more directly, with no change in behaviour.

When the dialog view is bound, the code works out `(getValue() - minValue) / step`, stores it in `progress`, and then only passes it to `seekBar.setProgress`. In `onDialogClosed`, inside the `positiveResult` branch, it stores `getProgressValue()` in `value` and then only passes it to `persistInt`. Neither local adds meaning the call does not already carry, so I'll pass the expressions straight to the calls.

This is a pure refactor. The order of evaluation does not change. `setProgress` still runs before `valueView.setText(String.valueOf(getProgressValue()))`, so the comment about position 0 still holds. The cancel path still skips persisting. No callers or other files are affected. The existing tests need no new cases, but they should still confirm that the initial progress maps from the stored value, that the label is set at position 0, and that only a positive close persists the value.